The loyalty-program price entities read their payment modificator lists by calling the modificator entity's CREATOR directly. That breaks once the modificator type relies on generated Parcelable support (probably @Parcelize). They should build and round-trip through a Parcel exactly as before.

Right now, in LoyaltyPartialPaymentByBonusPriceEntity's parcel-reading code, I read a count with source.readInt() and map over 0 until that count. Each element is built with LoyaltyProgramPaymentModificatorEntity.CREATOR.createFromParcel(source). Because the count sits in the range end, an empty list reads back empty. The sibling entities (BasePrice, BaseClient, ByBonusClient) do the same, BasePrice and BaseClient through List(parcel.readInt()). When a type's Parcelable implementation comes from the parcelize plugin, the CREATOR field is generated and is probably not something Kotlin source should reference. So I switch every call site to kotlinx.parcelize's parcelableCreator for that type. I use the same approach for the Sber Spasibo entity read in LoyaltyProgramPriceEntity.

parcelableCreator resolves the same creator at runtime, so the byte layout and read order should stay unchanged. Only the lookup changes. I keep the count-then-elements order and the non-null assertions as they are. In LoyaltyProgramPriceEntity, isAvailable and isPartialPaymentApplied also become property reads. Those types change elsewhere, and the parcelize dependency still needs a check in this module. A test should write and read each entity with zero, one and several modificators and assert equality.